In MainDrumVirtualReal, the public field holding the SDK level is spelled `androidVversion`, a typo. The ImageView that opens the market rating page is named `imgCon1`, which hides what it does. Both names should read correctly so the activity is easier to follow and maintain.

The activity stores Build.VERSION.SDK_INT in a public int called androidVversion during onCreate, and the Javadoc says it stays 0 until then. The doubled "V" is just a typo. Separately, the ImageView bound to R.id.img_rate is held in a local called imgCon1, although its click listener builds a "market://details?id=" URI for rating the app. The name looks like it was copied from a connection button. I want to rename them to androidVersion and imgRate. Behaviour stays the same: the field keeps its default of 0 and is assigned at the same point in onCreate.

imgRate is local, so only its declaration and the setOnClickListener call use it. androidVersion is public, so other code may read it. The task says nothing about other files, but I should still search the project for androidVversion to confirm nothing else references it. Otherwise it won't compile. No new test is needed beyond a successful build.